The message-list callback and its sibling callbacks turn JSON arrays into typed lists through several differently named helpers (parseArray, parse, fromJson, toList). They should all go through one shared conversion. The all-messages screen should also close its loading indicator the same way the other message screens do.

AllMessageListCallBack turns the message array into AppMessageDataInfo objects with JsonUtils.parseArray, then checks messageList for null. It calls activity.finishRefresh() both on failure, before the "网络超时" toast, and at the end of onSuccess on either branch. The other callbacks, save one that already calls parseList, do the same conversion under parseArray, parse, fromJson or toList. I want one entry point, parseList(JSONArray, Class), which returns null for a null array. That fits the existing null check here. The raw List cast becomes redundant but is harmless, so I keep it.

For the indicator, I'm moving to activity.dismissDialog(), which another MessageListCallBack is also moving to in place of dismissLoading(). I still need to confirm this activity exposes that method. Every caller of the old helper names has to move at once. A test should pin three things: a null array leaves messageList null, failure still closes the dialog and shows the toast, and both success branches close the dialog.